The generated binding classes' no-component convenience methods (the plain inflate and bind overloads) read a shared mapper from a DataBinderMapperHolder class only to touch it, then pass a null DataBindingComponent down to the full overloads. Any default binding component the app registers through the data binding library is therefore ignored when these shortcuts are used. The shortcuts should honour the app-wide default component the same way standard generated bindings do, so custom binding adapters work regardless of which overload a caller picks.

Right now each short overload in FullPaymentInvoiceBinder (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) assigns DataBinderMapperHolder.mapper to a local that is never used. It then hands null to the overload that takes a component. The comments say as much: the read exists only so the holder class is initialised, and a null component means only the shared mapper resolves the binding. The effect is that a default component set in DataBindingUtil never reaches these bindings.

The fix is to ask DataBindingUtil.getDefaultComponent() and forward whatever it returns to the component-taking overload. It is better than keeping the holder read and passing null, because the holder read does nothing useful. It is also better than having a different mapper holder supply a component, because the library already owns the default. If no default is registered, getDefaultComponent probably returns null, so behaviour stays as it is today. Making that call in place of the holder read also makes the binding.DataBinderMapperHolder import unused. The DataBindingComponent and DataBindingUtil imports take its place. The old comments about reading the mapper and passing a null component go stale, and I should reword them.

The same pattern sits in several other binders. Some import from binding, some from t2, and some read a dataBinderMapper field rather than mapper. WebViewReportBinder, WebViewInvoiceBinder, ItemRowAccountBinder, ItemLayoutVehicleExpenses and ItemLayoutDocumentBinder all need the same edit. I still need to check whether anything else relies on the holder classes. A test should register a default component, call each short overload, and assert that the returned binding carries that component. A second test should confirm that with no default set, inflation and binding still succeed.